Several activities and fragments get their lazily created holders (view models, services, progress data) using thread-safety mode enums from scattered packages, such as lazyinit, core and lazy. They should all use the standard Kotlin thread-safety mode enum. One consistent type lets the lazy helpers accept the argument and keeps the lazy-init code uniform.

In PoinHistoryActivity, progressBarData$delegate is built through PreferencesWriter.lazy with LazyMode.SYNCHRONIZED, imported from lazyinit. The sibling screens do the same thing with the same constant name but different packages: lazyinit in some, core in others, lazy in VideoPlayerActivity. So the mode argument probably does not match the type the lazy helpers expect, or at least it is inconsistent across the app. The fix is to import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED constant. The initializer, RewardViewHolder(22, this), stays the same, and so does the synchronized behaviour, where one shared instance is created on first use.

I am only swapping the enum, not rewriting the delegates as Kotlin property delegates or changing the lazy helpers. That keeps the change minimal and repeatable across every screen. The same swap is needed in the other activities and fragments, and where they import a Lazy type from lazyinit or core, that becomes kotlin.Lazy too. I still need to check whether the old LazyMode classes have any remaining users before removing them. A test should check that progressBarData$delegate resolves to a single instance when it is read repeatedly.